When the device has no Wi-Fi service, `SystemProfile.GetMACAddress()` crashes with a null pointer exception instead of returning a value. It should return an empty string so callers building a device profile keep working. The device test should cover the case where the Wi-Fi service is missing.

Right now `GetMACAddress` asks the context for `Context.WIFI_SERVICE` and already guards against a null `WifiManager` when it gets `wifiInfo`. It then calls `wifiInfo.getMacAddress()` with no check, so a missing service turns into a null dereference. The smallest fix that fits the existing guard is to map a null `wifiInfo` to "". That covers both a missing manager and a null connection info in one place. Whatever `getMacAddress()` itself returns, including null, is left unchanged.

For the test I extend the existing MAC test in DeviceTest. After the positive assertion I call `forgetProfile()`, because the result is probably cached in `_macAddr` and would otherwise return the old value. Next I remove the Wi-Fi system service through `ShadowContextImpl.removeSystemService` on the activity's base context. Then I assert that the result is "". The test needs new imports for `Context`, `Shadow` and `ShadowContextImpl`.